The browse and edit UI tests each launch screens with the full Robolectric build-and-setup chain, poke views with findViewById(...).performClick(), and cast dialog fields to EditText just to type into them. The same boilerplate is copied across many test files, which makes the tests noisy and hard to read. I want these scenario tests to state the user's actions plainly, with the mechanics of starting a screen and tapping or typing kept out of each test body.

Today the my-pictures-on-the-map test builds EatPlayActivity through Robolectric.buildActivity(...).setup().get(). It then clicks tab_msxc, tv_upload and tv_city_1 by looking each view up on the activity and calling performClick. The followed-photographers, photographer-card, custom-label and pic-edit-select tests repeat the same pattern. Several of them also cast a dialog field to EditText before calling setText. Nothing is wrong with the behaviour. The problem is that every test carries the same three or four lines of mechanics, so the actual scenario is hard to see.

The shared base classes already provide helpers such as tick, text, dialog and choose. So the natural fix is to add a few more helpers to those bases: start for launching an activity, click for a view on a screen, and typeInDialog and tapDialog for the dialog. I prefer this to a static utility class because the tests already extend BrowseTestBase or EditTestBase, and dialog() lives there. Both bases probably need the helpers, either each on its own or through a common parent, and that still needs checking. The custom-label test also changes to label(me, ...), so that helper's signature must change with it. Clicks on rows inside a RecyclerView keep using performClick directly, because they go through row(...) rather than a screen id.

In this file the change is mechanical. The Robolectric import becomes unused and goes. The assertions and tick conditions stay exactly as they are, including the "地区数据获取失败" hint check. Since behaviour is meant to be unchanged, the existing tests passing as before is the check. click must go through a real performClick, not a direct handler call, so the tests keep exercising the same path.